GameHomePresenter's loadGameHome sets up its request threading with the unclear scheduler calls ae.a_2.b() and qd.a_2.a(), and many other presenters do the same. Nobody can tell which threads the request and its callbacks run on. The wiring should plainly run network work in the background and deliver results on the Android main thread.

Right now loadGameHome subscribes through ae.a_2.b() and observes through qd.a_2.a(). From the names alone I can't say what either one returns. Since ApiObserver's onNext hands results to the view, the observe side probably has to be the Android main thread, and the subscribe side is probably meant to be a background I/O scheduler. The code doesn't make either of those visible, and that is the whole problem. The same pair shows up in InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, CustomGiftPresenter and many others, so I'll switch them all together to keep them consistent.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. The alternative would be wrapping the pair in a shared helper on BasePresenter, but that just adds another indirection, and the calls are short anyway. I still need to check that the io.reactivex and RxAndroid artifacts are declared as dependencies. I can't tell whether the old calls return these exact schedulers, so a test should confirm that onNext and error callbacks reach the view on the main thread and that the request runs off it.